WidgetUpdateJob, the class that merges several widget and list suspend lambdas and picks one by `kind`, is built on project-specific coroutine types rather than the standard Kotlin and Compose ones. These include its base class, its two-argument function interface, its continuation type, the suspension marker, the Unit value, its mutable state holder and the IO dispatcher. It therefore does not line up with the real coroutine runtime or with Compose state. It should use the standard library, kotlinx.coroutines and Compose types directly, with the same per-kind behaviour as today, so it fits the other coroutine bodies being moved over.

Today WidgetUpdateJob extends BaseSuspendLambda and implements BinaryFunction. Its continuations are typed as CoroutineContinuation. It compares results against CoroutineMarkers.COROUTINE_SUSPENDED and passes UnitValue.INSTANCE into invokeSuspend. The kind 1 target is a MutableValue. The kind 1 body takes its IO dispatcher from IoDispatcher.shared. None of these are the standard types, so the class cannot take part in ordinary coroutine machinery or hold a real Compose state. The sibling bodies (ObserveCoroutine, DeleteFileBlock, PrefetchCoroutine) are moving to SuspendLambda, Function2, Continuation, COROUTINE_SUSPENDED, Unit and, where relevant, androidx MutableState. This class needs the same treatment or it will be the odd one out.

The base class switch is the change with real consequences. BaseSuspendLambda's create takes the continuation first and the value second. SuspendLambda's create takes the value first and the continuation second. A rename alone is not enough: I have to flip the override's parameter order to create(value, continuation) and flip both call sites in invoke to create(coroutineScope, cont). I considered keeping the old order and adding an overload. That would leave the real override unimplemented, and the runtime would call the base create, which does not know about `kind`. So I rewrite the signature. The KDoc on create already speaks of the value as the scope passed to invoke, and it still holds. Only kinds 2, 3 and 5 and up store it in carried.

The rest is a type substitution. The kind 1 constructor and the kind 1 branch in create take and cast to MutableState. The label 0 path casts `third` to MutableState, and the resume at label 1 casts `carried` to MutableState. The kind 4 constructor, the kind 0 constructor, the context and widget-id constructor and the generic three-slot constructor all take Continuation?. COROUTINE_SUSPENDED comes in as an import. Dispatchers.IO replaces the shared IO dispatcher in the kind 1 body. I leave DispatcherRegistry.defaultDispatcher, ResultChecks.ensureSuccess and Failures.raise alone here, because they are not part of the base coroutine types I am moving.

The behavioural contract must not shift. Kinds 0 to 4 return whatever invokeSuspend returns, because they can finish without suspending. Kinds 5 and up always hand back the suspension marker, because their bodies never complete normally. That return is an identity comparison on the marker, so it has to be the real COROUTINE_SUSPENDED object that the runtime also uses; a look-alike value would break suspension detection. Each invoke still works on a fresh instance from create, so labels start at 0. For kind 1, `auxState` stays the resume label. Any label other than 0 or 1 still raises "call to 'resume' before 'invoke' with coroutine".

Beyond this class, every caller that builds a WidgetUpdateJob has to pass a Continuation and, for kind 1, a Compose MutableState rather than the old holder. Anyone who called create directly with continuation first needs updating too. The compiler should flag most of these, since a scope no longer fits where a Continuation is expected. The StringLoadLambda built in kind 1 probably needs a look to be sure it accepts the same continuation type.

A test should pin the create ordering: invoking kind 1 with a scope and a completion should yield a fresh WidgetUpdateJob of the same kind, whose completion is the one passed. For a kind 5 or higher instance, invoke should return COROUTINE_SUSPENDED by identity. Kind 1 should set the given MutableState after resuming at label 1, and resuming at an unknown label should fail with the illegal-state message.